The wish list paging source no longer matches the shared pieces that the other paging sources were moved onto: the session-expired error type, the screen listener, the post state object and the product formatter. It still uses the old names, so it will not build against them, and the wish list screen cannot load. It should use the same contract as the product and related-product sources and keep its behaviour. Pages should keep their order, cart quantities and stock counts. An empty or failed load should still be reported to the screen, and an expired session should still log the user out.

The source builds one PostComposeState per wish-list product. It reads cart items once per page, fetches products through RequestExecutor.execute, and fills each state. It does this through setter calls such as setPostId, setCount, setHidden, setColorHex and setHeight. It talks to the screen through view.contextAndToken(), setRefreshing, onSessionExpired and setDisplayItems. It uses the formatter's priceTexts, stockInfo and shouldHide. It returns SessionExpiredException from app.network.exceptions. The related-product and product sources now use ContextHolder from app.context and the exception from app.errors. They assign state fields as properties, read contextPair, and call setEmpty. The new PagingSourcesTest drives sources through a ProductListener whose screen exposes contextPair and setEmpty. This source is out of step with all of that.

The fix is to move it onto the same vocabulary. I'll import SessionExpiredException from app.errors. contextAndToken() becomes contextPair, still taking .second for the cart and settings lookups and .first as the token passed to the label helper. setRefreshing becomes setEmpty with the same boolean at each call site: true on an API error, true in the catch, and true or false depending on whether posts is empty. onSessionExpired becomes logout, and setDisplayItems becomes setStates. On the formatter, priceTexts becomes getPrices, stockInfo becomes getLabelInfo, and shouldHide becomes isWishlistEnabled. I should check that isWishlistEnabled means what shouldHide meant for the hidden flag. The product source combines it with enable_wishlist_on_listing_page, while here it is assigned directly. That needs a look, not an assumption. The setters become plain property assignments, because that is how the other sources write to PostComposeState now.

I could keep the old names alive with aliases on the listener, state and formatter. That would spare this file, but it would leave two names for each operation and hide which sources have been migrated. The other sources already assign properties directly, so matching them keeps a single pattern.

The control flow must stay the same. A session expiry still reports to the view first and then returns LoadResult.Error(SessionExpiredException()), now of the app.errors type. Callers and tests comparing types will probably match on that package. The discount badge still depends on on_sale and a flag of exactly 1. A null flag still throws through !!, and the outer catch turns it into a page error after setEmpty(true). A missing stock quantity is still -1, and "outofstock" still forces 0. A product not in the cart gets height 0. An empty formatted price still becomes "0.0". The comment about the refresh indicator should now say that setEmpty reflects whether the page is empty.

Other code has to line up. The listener the wish-list screen implements probably needs logout, setProducts and setStates alongside contextPair and setEmpty. PostComposeState needs settable properties for every field used here, including discountPercent, colorHex, iconUrl, imageAlign and aspectRatio. ProductFormatter needs getPrices, getLabelInfo and isWishlistEnabled. The screen that hosts this source has to be updated as well.

A test should check the following, using the stub server and a recording screen:
- A non-empty page sends empty=false, and an empty page sends empty=true.
- An expired session calls logout and yields an error whose exception is app.errors.SessionExpiredException.
- An "outofstock" product gets count 0 whatever its quantity.
- A product in the cart gets its quantity as height, and one not in the cart gets 0.
- Items keep the server's order.
- The keys follow the commented rule: a full page of 20 on page 3 gives nextKey 4, 13 items gives null, and prevKey is null only on page 1.